On the messages screen, if the first page request fails and the user then pulls up to load more before any page has loaded, the load-more path breaks and the list stays empty. A pull-up at that point should still fetch a page and fill the list.

In NiticeActivity's load-more handler, after finishLoadmore, `page` is compared with `Integer.valueOf(pageNum)`. `pageNum` comes from the last response that answered, and it is null until a page has loaded. When the first request fails, a pull-up reaches `Integer.valueOf(null)`. That probably throws, so the handler dies and nothing fills the list. Defaulting `pageNum` to some number would invent a page count the server never gave. It could also switch loading off too early. Guarding with `pageNum != null` is better: loading stays on while the total is unknown. Once a page has answered, the existing cutoff still applies, so with pageNum "3" the third load-more still turns further loading off.

The test in MessagesTest signs in and makes the backend fail its next call with 500. It builds the activity and drags the refresh layout up by -200. Then it waits until the adapter has items, which shows that the load-more request went out and its reply filled the list.